Many binding classes for variable-free layouts (the recycler panel, card info, list screen and others) each repeat the same no-op binding overrides and comment. I want that behaviour defined once and shared, so the bindings stay identical and are easier to maintain.

Today RecyclerPanelBindingImpl carries its own copies of invalidateAll (which just calls requestRebind), hasPendingBindings and setVariable (both returning false), onFieldChange returning false, and an empty executeBindings. The comment above the class explains why: the layout has no variables. CardInfoBindingImpl, ItemSummaryBindingImpl, ListScreenBindingImpl, ActivityConnectTestBindingImpl and the others hold the same block word for word. Any fix therefore has to be repeated in every copy.

These members override ViewDataBinding's abstract methods, so an interface with default methods cannot supply them. I am adding an abstract class, LayoutOnlyBinding, that extends ViewDataBinding with localFieldCount defaulting to 0. It holds these overrides and the explanatory comment. Each impl then drops its copies and keeps its own mDirtyFlags and view-id map. Each class's supertype still needs checking, because every binding must inherit from this base or it will no longer compile. I also need to confirm that none of them passed a non-zero local field count. Tests should check, for each binding, that setVariable and hasPendingBindings still return false and that executeBindings does nothing.